In onCreateView of SendMsgFragment, the local views for the cancel and send buttons are named with the "m" prefix that the project keeps for member fields. A reader can mistake them for fields. They should use plain local names, matching how the sibling comment dialog and the activities are being tidied.

Right now onCreateView declares mCancelBtn and mSendBtn as local TextViews. Next to them sit real fields such as mTitleText, mTitle and mContent, all assigned from the same inflated view. Because the prefixes match, it looks as if the buttons are kept on the fragment, when each one is only used once to attach a click listener: dismiss() for cancel and pushMessage() for send. I'm renaming them to cancelBtn and sendBtn. I'm not turning them into fields, since nothing else needs a reference to them.

The rename stays inside the method. Nothing else in the class can refer to a local, so behaviour doesn't change and no other file depends on these names. The listeners, view IDs and layout all stay the same. This is a naming cleanup, so the only check needed is that the project still compiles.